Choosing a place for a module ad has no test coverage. Some places, such as 同城 in 临沂市, ask the user to pick a menu type before picking a position. I want tests confirming two things. First, picking a place, then a menu type, then a position returns that position's id together with the chosen menu type. Second, if the menu-type lookup fails, tapping the place again asks the server again instead of ignoring the tap. Without these tests the place picker could break quietly in either way.

On the place screen, MyAdvertisementAddressActivity, a place whose positions carry a menu type ("type" on bannerAreaPosition) appears to need an extra step. Tapping the place probably queries selectBannerType and shows the menu types in the same list. Tapping a type then lists the positions, and tapping a position finishes the screen with a result. I only want to pin this flow down with tests. Whether the activity needs any change is something I still have to check against these tests.

For the data I add a typedPlace helper that inserts two bannerAreaPosition rows for 临沂市 under bannerPositionId 1, both with type "1". Their ids are 3 and 4, built as 2 + i, so they do not clash with rows the other tests use. The first test signs in and launches the screen. It taps row 1 to pick the place, row 0 to pick the menu type, then row 1 again to pick the second position. It expects result code 3, bannerAreaPositionId "4" and moduleType "1" in the result intent. I am inferring those row indexes from how the list is probably ordered, and I need to confirm them when I run the test.

The second test covers the failure path. I hook selectBannerType on the stub server so it counts each call and then throws. I tap the place row twice and assert the server was asked twice. This catches an "in progress" guard that is set before the request and never cleared when the request fails, which would leave the place dead until the screen is reopened. Counting requests checks this directly, so the test does not depend on any error message text.